In the inspection module list, the text fields of a row (capacity, module count, typeOther and make) behave badly once the list scrolls and rows are recycled. Every time a row is rebound it gains another set of text listeners on top of the old ones. So typing into one row can write values into items that row showed earlier, and the total is recomputed several times per keystroke. Each row should react only to its own current item, however often it is recycled, so that stored values and the computed total stay correct.

Right now onBindViewHolder in InspectionModuleAdapter calls addTextChangedListener on emailInput, phoneInput, addressInput and nameInput every time a holder is bound. It never removes the earlier watchers. A ModuleHolder that RecyclerView reuses keeps every anonymous TextWatcher from past binds. Each one probably captures the item or position from its own bind. Even bind() filling the fields from the view model can fire the stale watchers and overwrite an old item's fields. Typing fires all of them, and the afterTextChanged hooks on emailInput and addressInput each call computeTotal, so the number of recomputes grows as rows are rebound.

The watchers are anonymous objects built per bind, so I can't just pass the same instance to removeTextChangedListener. Two other adapters keep one fixed watcher field per input, so they can deal with this by calling removeTextChangedListener on that field before adding it again. Here that would mean rewriting four watchers into holder fields that look up the current item, which is a bigger change. Instead I'll give ModuleHolder a list of EditText/TextWatcher pairs and a small watch helper that adds the listener and records it. At the very top of onBindViewHolder, before holder.bind(item), I remove every recorded watcher and clear the list. That order matters: if I cleared after bind, filling in the new values would still fire the old watchers. The watcher bodies stay as they are. I'll apply the same pattern to PowerInfoAdapter and InverterAdapter, which have the same bug.

A test should bind one holder to item A and then to item B, type into each field, and check that only B changes. It should also check that the total is recomputed once per edit of emailInput or addressInput. Finally, it should check that rebinding by itself leaves A's stored values untouched.